The legacy screens' helper classes each reach the app's Hilt singleton component by hand, casting the application context to Hilt's internal holder and the result to AppComponent. The cast is repeated and leans on a Hilt internal. They should all get the component from one shared place.

Today AdManager builds its component field by taking activity.applicationContext, casting it to GeneratedComponentManagerHolder, calling generatedComponent(), and casting that to AppComponent. EventLogger repeats the same expression before it reaches analyticsHelper. The dialog code now needs adController from the same component, which would be a third copy. Every copy pulls in dagger.hilt.internal, and each one could break on its own if Hilt's internals change.

My plan is a single Context.appComponent extension property in app.di that does the cast once, with a doc note that it is for code the injectors do not reach. An extension on Context fits better than a static holder because every caller already has an Activity or a Context. In AdManager the field becomes activity.appComponent, and the two old imports go. The behavior stays the same: it still casts the application context, so a caller that passes an Activity lands on the same singleton component. A test should confirm that AdManager and EventLogger still get the app's singleton component instance.